The bill option adapter for the hardware settings no longer compiles: the value view in its item binding does not offer setText, so the printer type name cannot be set. The row should build again and keep showing each bill's printer type name.

In bindItem the adapter casts the item to Bill and writes PrinterHelper.getTypeName(context, itemData.getType()) into _binding.valueView. That field is probably now declared in ItemSettingHardwareOptionBillBinding as a more general view type, so setText no longer resolves. The sibling bill edit adapter and the paper option adapter have the same problem with their valueView and titleView fields. The status check, where only 1 reads as open, and its colour handling stay as they are.

The smallest fix is an inline cast of valueView to android.widget.TextView at the one call site. Changing the field type in the binding would ripple into every other user of that binding. A cast does depend on the inflated layout really putting a TextView there, otherwise it throws ClassCastException at bind time, so the layout still needs a look. A test should bind one Bill and check that the value view shows the type name for its type.